Tests that need a signed-in account to already own something, such as a rented film or an active subscription package, have no way to set that up. The fake backend's seed data holds no valid purchase for any account, so screens showing owned content, expiry, renewal or cancellation cannot be exercised reliably. A test should be able to give a named test account a realistic purchase, with dates relative to when the test runs so they never go stale, without editing the shared data for every other test.

The test rule wraps a fake backend whose data is a JSON document with an "accounts" array. Each account has a "login_id" and a "purchases" array. The seed data deliberately carries no valid purchase, so any test needing a held product has nothing to work with. Dates in that data are written relative to the start of the run, like "start-1d" or "start+25d", and Backend.relative probably turns them into absolute times at load. Hard-coded absolute dates in a test would expire, so anything a test adds must go through the same conversion.

I'll give the rule a method that takes a login id and a purchase written in the same relative JSON form. It parses the JSON, resolves the dates against the current time with Backend.relative, then appends the entry to the matching account's purchases. I prefer this to seeding purchases in the shared data because each test then says plainly what it holds, and tests that expect an empty account stay correct. I'll also add two ready-made entries for 0987000001: a non-cancelable single rental of River of Stars, and a cancelable Sport package subscription whose changeStatus is "stop", so tests stop copying long JSON strings around.

If the login id matches no account, nothing is added, and the test will then fail on the missing purchase. Accounts must already have a "purchases" array; I still need to check that the data gives every account one. Each call parses a new object, so one test cannot change another's entry. A test should check that after the call the account's purchase list returns the entry with dates near now, and that another account's list is unchanged.